The image/SMS tab fragment and the category list fragment each set the activity toolbar's title themselves. They do it by reaching into a static toolbar on MainActivity, using a "title" argument. Fragments should stop writing the host's toolbar title directly, so that title handling does not depend on a shared static view held on the activity.

Right now ImageSmsFragment.onCreateView checks whether MainActivity.toolbar is non-null. If it is, it sets the title from getArguments().getString("title"). CategoryFragment has the same block after it reads "type". This ties both fragments to a static field on the activity. That means each fragment knows the concrete host class, and the title depends on whatever toolbar instance that field currently holds. My plan is to drop the block and the MainActivity import from both fragments, rather than guard the static access further or wrap it in a helper. That leaves each fragment responsible only for its own content.

Something else still has to set the title, probably the activity or its navigation setup. I need to check that every screen that hosted these fragments still ends up with the right title, and whether any caller still needs to pass the "title" argument. A test should confirm that opening each of these fragments shows the expected toolbar title. It should also confirm the fragments no longer refer to MainActivity.